Our dialogs and bottom sheets clear the window behind their layout in several different ways: WindowHelper.setBackgroundColor, WindowUtils.setBackgroundColor, WindowHelper.applyBackground, and a drawableWindowBackground extension. Each does the same job. I want one shared way to do this in the UI utilities that every dialog uses, so behaviour stays consistent and the scattered helpers can go.

Right now each dialog screen clears its window background through its own helper. The rate-us dialog, the frame-limit sheet, the resize sheet, the PIN sheet and the VR-mode sheet all request no title, fetch the window, and pass either 0 or Color.TRANSPARENT to something different. The intent is always the same: make the window behind the sheet see-through so that only the styled layout shows. Having four spellings of this invites drift.

UiUtils already holds small static view helpers like hideView, so I'll add setBackgroundColor(color, window) there. It is marked @JvmStatic so the Java click listener can call it as UiUtils.setBackgroundColor the same way the Kotlin callers do. It wraps the colour in a ColorDrawable and sets it as the window's background drawable. I'm taking the window as a non-null parameter and leaving the null check to each caller, since they already guard with if or let. I'll switch every call site and import over to it. The old helpers probably have other users, so I still need to check them before deleting anything. A test should confirm that passing 0 leaves a ColorDrawable whose colour is 0 on the window.